The Facebook login type is an integer that the SDK compares against a bare `1` to decide whether to use the native Facebook session flow. The same literal appears throughout the login screen, as the stored preference default and as the SDK's initial setting. Nothing says what `1` means, so readers cannot tell which mode it selects. Integrators also have no named value to pass when they pick a mode. The native/non-native check should refer to one clearly named, shared definition. Behaviour must stay exactly the same, including the default mode.

Today LoginFragment reads `loginFacebookType` and checks it against `1` in several places. In the view setup it chooses between `loginFacebookNative(savedInstanceState)` and the other branch. `onStart` and `onStop` use it, together with "LOGIN_SOCIAL" being in `loginMethods` and a non-empty `facebookAppId`, to add or remove the session `callback`. `onActivityResult` uses it to forward results to `Session.getActiveSession()`. `onClickLogin` and `onClickLogout` use it to open or close the Facebook session. Outside this fragment, `RalbetecPreferenceHelper.getLoginFacebookType()` falls back to `1`, and `RalbetecGameSDK` initialises its `loginFacebookType` field to `1`. So the meaning "native Facebook login" is spread across at least three files as an unexplained number.

The risk is that these copies drift apart. If someone changes the default in one place, or adds another mode and renumbers, the fragment's checks would quietly stop matching the stored or configured value. Nothing would fail at compile time. Callers configuring the SDK face the same problem, because they have to know that `1` means native.

I'll define a public static constant for the native mode on `RalbetecGameSDK`, since that class already owns the `loginFacebookType` setting and is the public entry point. I'll use it everywhere the literal appears. In LoginFragment that means importing `RalbetecGameSDK` and rewriting each comparison. In the preference helper it becomes the default for `getInt`, and in the SDK it becomes the field initializer. A constant on the fragment would also work, but the SDK and preference helper would then depend on a UI class. An enum would be cleaner in principle, but the value is persisted with `getInt` under "com.ralbetec.gamesdk.fbtype", so moving away from an int would mean migrating stored values. An int constant keeps the stored format and the public API untouched.

The main edge case is compatibility. The constant must equal `1`, so that users who already have the preference stored, and existing fresh-install defaults, behave as before. The `else` branch in the view setup still covers any other value, and I am not giving those values names here. I also need to search the rest of the project for other comparisons of the Facebook type against a literal, such as setters or wherever the SDK reads the field, and switch those over too. Any other mode values probably deserve names later, but that is separate work.

For tests, I'd pin down three things. The constant's value is `1`. `getLoginFacebookType()` returns it when nothing is stored. The fragment still takes the native-session path, registering and removing the callback and forwarding `onActivityResult`, when the type equals the constant and the social-login and app-id conditions hold. It should take the other path for any other value.